The repeat type of a task is written as bare integers (0 for a single task, 1 weekly, 2 monthly) across the task creation screen and the repeat picker screen. Readers have to remember what each number means, and a mismatch between the two screens would go unnoticed. The repeat mode should be expressed through the named values the Task model offers, so both screens clearly agree on meaning. Behaviour must not change.

Right now CreateTaskActivity starts repeatType at 0. When a task is saved it writes tWs only when the type is 1 and tDs only when it is 2. New tasks default to settRpt(0), and the result from the repeat picker falls back to 0 when the extra is missing. TaskRepeatActivity does the same: it checks against 0, 1 and 2 when it sets up the checkboxes, and it returns 0, 2 or 1 depending on which box is checked. These literals are the only thing linking the two screens and the stored tRpt field. I'll switch them to Task.NO_REPEAT, Task.WEEK_REPEAT and Task.MOUNTH_REPEAT. The misspelled MOUNTH is the constant's existing name, so I use it as it is. I also need to add the Task import to TaskRepeatActivity.

I'm using constants and not an enum because repeatType is also an index into repeatTypes, the task_repeat_types array, and it travels as an int through intent extras. An enum would force conversions at every boundary. This only works if the constants really equal 0, 1 and 2 in the order the array expects, so I need to confirm their values in Task before I rely on them. Mode values outside 0 to 2 should keep leaving every box unchecked. A test should confirm that each mode survives the round trip through the picker and back, and that the saved tWs and tDs fields are the same as before.